Picking a language on the language selection screen does nothing useful. English and Marathi choices are not applied, and the Marathi button is wired to Hindi. Each radio button should switch the app to its own language (English, Hindi or Marathi) and record the choice, so the screen and the following screens appear in the language the user picked.

The listener in `onCheckedChanged` switches on the constant `1` instead of `checkedId`. No case label, which is a resource id, will match it, so no branch probably ever runs. Even if one did, `Language[checkedId]` uses a view id as an array index, which would go out of bounds. The Marathi case also sets "hi" with `lang_selected = 1`, and it has no `break`, so it falls through into the Hindi case. I will switch on `checkedId` and compare against fixed indices of the array. Marathi gets "mr" and `lang_selected = 2`, plus a `break`. The Hindi case sets the locale context and `lang_selected = 1` before calling `setLocal("hi")`. Mapping ids to array positions is not worth it, because the ids are not indices.

The Hindi branch does not refresh `resources` or the title itself. I still need to check whether `setLocal` covers that. A test should click Marathi and check that `LocaleHelper.getLanguage` returns "mr" and the title becomes the Marathi app name. It should then click Hindi and check for "hi" and the Hindi prompt text, and check that submit still leads to the splash screen.